The Enemy class no longer builds against Player2. It still reads and writes player state under names that Player2 does not use, such as playerX, playerY, facing, isDodging, airborne, maxEnergy, snowballTimer and hasSpecialPower. Other classes such as LevelLayerManager and MovingPlatform are being brought in line with Player2's own field names. Enemy needs the same treatment so the game compiles again. Enemy behaviour must stay exactly the same: dodge capture, snowball trapping, hiding, detection across the wrap seam, and lunging.

Enemy leans heavily on Player2's static state. It uses the player's position for detection and lunges. It uses the facing direction and the dodge flag for capture. It uses the snowball timer for trapping, and a power flag to choose between alert and hurt frames. Every one of those accesses goes through names like Player2.playerX, Player2.facing or Player2.snowballTimer. Player2's own code works with px, py and st2. The reset logic and the platform code address the rest as direction, airborned, sliding, falling and it. Enemy is therefore out of step with the class it depends on, and the build fails here.

The fix is to point every Enemy access at the name Player2 actually uses, and change nothing else. I could add alias fields or getters in Player2 instead. These are mutable static fields, though, and Enemy writes some of them. It sets the dodge flag to true on capture and forces st2 to 1 after a snowball hit. A second copy under another name would drift out of sync. Renaming Player2's fields back is no better, because LevelLayerManager and MovingPlatform are moving to px, py, direction and airborned at the same time. One set of names has to win, and it should be Player2's.

Most of the mapping is direct. playerX and playerY become px and py, facing becomes direction, isDodging becomes dodging, airborne becomes airborned, and snowballTimer becomes st2. Two need care. maxEnergy is the horizontal reach for the dodge capture, and reset sets it to 20. The matching field is it, which reset also sets to 20. The name is unclear, but it fills the same role. hasSpecialPower has to map to rangedHit, not rangedpower. The reset logic zeroes rangedpower where it used to zero blockCharges, so that field is a different counter. Enemy checks hasSpecialPower in two places. One is the hide check for types 28 and 29, which picks alertFrames or hurtFrames. The other decides whether a hidden enemy on frame 1 becomes invisible. Both want the boolean flag, and that is rangedHit.

The edge cases stay as they are. Detection still tests the player's horizontal offset on both sides, including the second test that measures across the seam with levelColumns times tileWidth. The lunge still requires posY above 80, the roll under chaseRange, and a facing that matches the side the player is on. Capture still needs the player grounded, within 20 vertically, and not already captured. The captured sprite still follows the player at 15 pixels times direction, mirrored when direction is not 1. Snowball collision still sets hurtTimer to 70 and zeroes the enemy's speeds.

Once Enemy compiles, I still need to check any other class that reads Player2 under the older names. These are probably GameScreen, since LevelLayerManager now reads GameScreen.restartRequested, and anything that touches the snowball or lives. I will grep the whole project for each old identifier rather than trust the compiler error list alone.

A test should pin down the behaviour across the rename. With the player dodging, grounded, and within it pixels horizontally and 20 vertically, an enemy becomes captured and dodging stays true. While st2 is positive and the snowball overlaps an uncaptured enemy, the enemy is trapped and st2 becomes exactly 1. A player just across the wrap seam within attackRange still alerts the enemy.